The jersey-wearer DAO interface gives its read methods an opaque return type and takes a custom continuation class for insert. Callers can't tell what each query emits. The interface should state its observable results and suspend signature plainly, with names that describe what each method does.

Right now JerseyWearerDao has four read methods: getAll, getFirstByStage, getJerseyWearer and getJerseyWearerFromStage. All of them return kj.h0_2, a type whose meaning is unclear. Its insert takes a JerseyWearerUpdateContinuation. RiderDaoImpl implements this interface and is moving to RoomDatabase and ArrayMap. CheckpointJalveNorDao and NewsDao are moving to Flow and Continuation<? super Unit>. So this interface has to follow, or the implementation won't line up with it. I'm typing each read as a Flow of the entity it actually yields: a list of RiderWithTeamEntity, a single RiderEntity, a list of RiderEntity, or one RiderWithTeamEntity. I'm renaming the reads to observe* so the streaming behaviour is visible. I'm renaming insert to replaceJerseyWearers, though I still need to confirm the implementing SQL really replaces rows before that name holds.

Renaming means every caller and RiderDaoImpl's overrides have to change as well. I'll grep for the old names. A test should check that each observe method emits the expected element type for a given stage. It should also check that the write method completes through the plain Unit continuation.